Two things go wrong in an online room today. A guest's lobby opens the waiting room again on every reply that arrives while the host is marked ready, so one ready host can stack several waiting rooms. And when other players' streams drop, this player can vanish from their own room once the host's reply has moved them out of the first slot. If two drops come close together, one of them can be missed, and so can a player in the first slot. The waiting room should open once per time the host becomes ready. Dropped players should leave wherever they sit, and this player should always stay, so the room and its "room closed" notice stay right.

In TokClient, onStreamDropped stores the dropped stream's id in the field mRemoveStreamId and then posts a runnable to the main looper. That runnable walks mUsers from the end with the condition i>0, so index 0 is never examined. Any user whose subscriber is null gets removed on the spot. The local publisher, mPUser, has no subscriber. While it sits at index 0 the skipped slot happens to protect it. Once a "reply" reorders mUsers by user_order and puts this player at, say, index 2, the first drop removes mPUser from its own room. Meanwhile a remote player who is now at index 0 can never be removed.

The shared field is a second bug. If two streams drop before the main looper runs the first runnable, the second drop overwrites mRemoveStreamId. Both runnables then look for the same id, and the first dropped player stays in the list. I will capture the id in a final local inside onStreamDropped, so each posted removal carries its own id. I will run the loop down to and including index 0, and skip only mPUser when the subscriber is null. I could instead move mPUser back to index 0 before scanning, but that would undo the host's ordering. Excluding the publisher by identity holds wherever the reply places it.

Game3Activity has a related bug. Its update path starts Game4Activity whenever the host's isready is nonzero, and nothing guards against a second launch, so every later reply opens another waiting room. I will remember the last ready state in a field and start the activity only when ready changes from false to true. That still allows a new launch if the host turns unready and then ready again. While I am in that file: onResume sets a notification listener that onPause never clears, so avatar updates can call updateGUI on a paused activity. onPause should clear it, just as it already clears the TokClient listener. Separately, the default signal server URL loses its trailing slash. I should check how paths are joined onto it.

For the existing host-reply test, I will keep the reply object and send it a second time after the waiting room has started. After a short pause, the test asserts that no further activity is pending, and then builds the room from the intent it captured first. That pins down the single launch.

The new test needs three other players in pebble's room and this app as a guest through Game3Activity with is_host false. It waits for all four users and for the first stream. Then it sends a reply whose user_order places pebble, boulder, this player and gravel in that order, and waits until mUsers.get(2) is mPUser. When boulder leaves, the test expects three users, mPUser still among them. Pebble and gravel then leave back to back, which exercises both the overwrite bug and the index 0 case, since pebble sits first. The test expects only mPUser to remain, and expects the latest dialog to read "ห้องปิดแล้ว", probably because pebble was flagged ishost.

I will also add a small helper, guestInPebblesRoom. It puts this app into pebble's room as a guest with an active stream and returns the host player, so that other online tests can reuse the setup. Each of its waits asserts a condition rather than depending on a fixed delay.